The course and request helpers are called inconsistently across the app. Request cancellation goes by cancelAll, cancelPendingRequests and the like, and the course lookups use loosely named DAO calls. The time-point uploader and its callers should use one consistent set of names, so the code reads clearly and stays maintainable.

Right now the time-point uploader returns early with no network. It also returns early when CourseDao.hasHistory reports nothing for the current uid. Otherwise it reads a cursor from CourseDao.queryHistory(historyId), turns it into XML and queues the request with addRequestWithTag. Elsewhere the same idea goes under other names. SubjectActivity checks hasCourse, the activities cancel with either cancelAll or cancelPendingRequests, and ExamPointUploader also uses addRequestWithTag. The names have drifted, so one concept goes by several calls.

I'm renaming the call sites to one vocabulary rather than adding aliases, because aliases would leave the inconsistency in place. The guard becomes hasResults, the cursor comes from queryStudyRecords, and the request is queued through addRequest(request, tag), which still takes the tag. That matters because release() in each activity cancels by that tag through cancelRequests. I still need to confirm in CourseDao that hasResults checks the same rows that hasHistory did, so the early return keeps its meaning. A test should confirm that the upload is skipped when there is no local data, and that a request queued with a tag is cancelled by cancelRequests with that tag.